The recomposition restart callback that re-runs the profile, sign-in and top-up composables still points at old holder classes and old function names. For the invoice kinds, the one that captures a payment state and a top-up view model re-invokes the whole top-up screen rather than the receipt-upload section it belongs to. It also casts to a view model type the invoice code no longer uses. The callback needs to restart exactly the composable that registered it, with the current view model type. Otherwise the file will not build, or a recomposition redraws the wrong part of the screen.

RecomposeUpdateWrapper implements L2.e_2 and switches on a captured kind. In every case it forces bit 0 into the captured changed flags through M.d_2.X(changed | 1) and re-invokes a two-argument composable with first, second, the composer and the updated flags. Kinds 0 and 1 call b1.e_2.g and b1.e_2.c, which are the section header and the profile screen. Kinds 2 and 3 call b0.f.o and b0.f.c. Kind 4 calls InvoiceScreens.TopUpScreen with a PaymentUiState and a topup.TopUpViewModel. Kind 5 calls InvoiceScreens.InvoiceCard. The profile functions now live in ProfileScreens, so these calls target the wrong holders.

On the invoice side, the screen now takes app.topup.ui.TopUpViewModel2, which ScreenContent also uses. A restart that hands over a (PaymentUiState, view model) pair matches the receipt-upload section, not the full top-up screen. I re-point kind 4 to InvoiceScreens.showReceiptUploadSection with a TopUpViewModel2 cast. Kind 5 goes to showInvoiceCard. The three-argument restarts for the invoice details and the invoice screen go through a separate InvoiceScreensRestart, so I leave this wrapper as a two-argument dispatcher and do not add a third captured slot here. For kinds 2 and 3 I only swap the holder to b0.ModifierExtensions and keep the member names o and c. Whether that name resolves the same way as the new sign-in class still needs a look.

The body of every case stays the same. The changedValue read, the X(changed | 1) call and the z2.p_2.a return are all left as they are. Only the call target and the casts change, because altering the flags would break skipping logic inside the callees. The imports change with it: the topup.TopUpViewModel import goes, and ProfileScreens, PaymentUiState and TopUpViewModel2 come in. The callers that construct this wrapper with each kind probably need to pass arguments in the same order as before. That is worth checking, since a mismatched kind would fail on a cast at restart rather than at compile time.

A test should build the wrapper for each kind from 0 to 5 and invoke h. It should assert that the matching composable receives the same first and second objects. It should also check that the flags arrive as M.d_2.X(changed | 1). For kind 4, the test should confirm the receipt-upload section is invoked, not the full screen.